Asking the scene DAO for the scenes of a device does not work. The device query reads columns such as mac, remoteip, devname and locatid, which belong to device records rather than scenes. It writes them into public fields, so only the last row survives, and the list it returns never gets any scenes. Callers need one entry per saved scene for the device, with its name, creation time, device, picture address and user. Separately, inserting a scene name that already exists leaves the database open, and the query cursors are never closed.

Right now queryDev runs "select * from scenename where dev=?" and creates an empty mList. Its loop then parses device-style columns: mac as a long, remoteip through InetAddress.getByName with UnknownHostException caught, and remoteport, type, shownum, visable and locatid as numbers. Each row overwrites the DAO's public fields, and nothing is added to mList. The code looks copied from a device DAO, which explains why the columns and fields don't match the scenename table. The single-scene query in the same class already reads createtime, scenename, picaddress and username and builds a SceneNameBean from them plus the device. So the fix is to do the same for every row and add each bean to the list. I won't keep populating the public fields as a side channel; callers should use the returned list. With the host lookup gone, the UnknownHostException import is no longer needed. Whether InetAddress and the old fields are still used elsewhere in the class needs a look before I delete them.

There are two leaks nearby. In insertData, db.close() only runs when the name is new, so an insert with an existing name leaves the database open, and that cursor is never closed either. I'll close the cursor and the database on both paths, after the insert decision, and still return success. The single-scene query closes the database but not its cursor, so that cursor gets closed too. queryDev's existing cursor release after the loop stays as it is.

Edge cases: queryDev(null) should keep returning null, and an unknown device should give an empty list rather than null. The order of the rows should follow the order the table returns them, which for plain inserts is probably insertion order. The test relies on that. Scenes for other devices must not appear in the result.

The existing DAO test inserts raw device columns into scenename and asserts on mac, remoteport and remoteip. That test pins down the wrong behaviour, so it has to be rewritten. It should insert scenes through insertData: two for "plug" and one for "lamp". Then it checks that queryDev("plug") returns exactly two beans in order, and that the first has the expected name, createTime, dev, picAddress and username. The second should be the other plug scene. It should still check the null and "none" cases.